The sync manager does not build against the current RxJava, logging and sync-action APIs. Its init pipeline calls operators and container methods by unclear one-letter names. Push and pull failures are logged only at debug level. The state repository cannot attach the manager's state logger because that logger is private. The stack-trace helper it uses for stream errors is gone.

I want the manager to compile and run with the real operator and logger names and the current sync-action field. Failures should be logged as errors. Sync behaviour must stay exactly as it is, so the new unit tests can exercise it.

Today `SyncManager.init` builds two pipelines. The first maps each change from `changeManager.changes` into sync actions, logs them, filters them, saves them and subscribes on the executor. The second combines `triggerSubject` with the network's connected signal, keeps only true values, debounces for one second and runs the sync on `scheduler`. It also forwards the push and pull state subjects into the manager's own state. Every operator in these chains is called as `a`, `b`, `d` or `f`, and the same goes for `disposables.b` and `syncSignal.offline.b(true)`. Those names say nothing, and they do not match the RxJava API the rest of the project now compiles against. So the file has to be read by what each call does and rewritten with real names. The order of the chain stays the same.

Mapping them: the leading `a(executor)` is `observeOn` and the trailing `b(executor)` is `subscribeOn`. `f` is `map`. The side-effecting `b { }` calls are `doOnNext`. The final two-argument `a` is `subscribe` with an error handler. In the trigger chain, `Observable.a` is `combineLatest`, `a { isTrue }` is `filter` and `d(1, SECONDS)` is `debounce`. `disposables.b` is `add`, and the subject `b(true)` is `onNext`. The connected signal probably comes back as a `Flowable`, so `combineLatest` on `Observable` needs it converted with `toObservable()`. I still need to check that it really is a `Flowable` and not already an `Observable`.

The logging calls also need updating. `Logger2.d` becomes `Logger2.debug` for the trace lines in `triggerSync`, `doSync`, `logNoFilter`, `logFilteredSync`, `saveActions` and `logState`. The two catch blocks in `doSync` log "push error" and "pull error" together with the exception. They should go through `Logger2.error` so real failures are not hidden among debug noise. The stream-error path builds its message from the stack trace, and it should use `DebugLogger.formatStackTrace` with the same depth and multi-line arguments. The shared error-report helper formats traces with that same call, so the two stay consistent.

Some renames reach into other code. `finishSync` becomes `markFullLoaded` at all three exits of `doSync`. The field that marks an action for pushing is `sync`, not `needSync`, so `filterSyncActions` should read that. `StateRepository.observeState` now attaches `SyncManager::logState` with `doOnNext` from Java, so `logState` has to stop being private and needs `@JvmStatic` on the companion. Otherwise the Java method reference cannot resolve.

I am deliberately not changing behaviour. Both failure paths still publish an error state, print the trace, mark loading done and return false. An aborted pull still returns normally and counts as success. Success emits true on the offline signal and then true on `syncingSubject`. `triggerSync` still pushes true on the trigger subject and false on `syncingSubject`. I considered restructuring the duplicated catch blocks, but that would mix a cleanup into a compatibility fix.

A test should check the following. A push the server rejects, or a server that is down, makes `doSync` return false and publish an error state. A pull that fails on one token still reports accordingly. A full success leaves the pushed rows deleted and emits the offline and syncing signals. `filterSyncActions` keeps only actions whose `sync` flag is set. `observeState` should still deliver every state pushed onto the state subject, in order.